If the user leaves the Bible chapter screen or the prayer readings grid while its content is still loading, the loading dialog stays open after the screen is destroyed. It should close when the user leaves, and the loader should still finish without crashing.

The test helper has `start`, which builds an activity with Robolectric and runs `setup()`. Nothing can put a screen into the state where it is destroyed while its background worker is still waiting for the database. I need a helper for that. While holding the lock on `DataBaseHelper2.class`, it calls `setup()` and then `destroy()`. The worker probably synchronizes on that class, so holding the lock should keep it blocked until the activity is gone. Sleeping or pausing the looper would be less deterministic than this. I return the activity so tests can inspect it afterwards.

The fix in the two screens, `ListeningBible_BibleView` and `ListeningBible_BonusKyodokList2`, still needs a look. I expect it dismisses the loading dialog in `onDestroy` and keeps the later callback from touching the dismissed dialog. The tests should check that `ShadowDialog.getLatestDialog()` is no longer showing right after destroy. Then they should wait with `until` for the list or grid adapter to be set, which shows the worker still finishes cleanly once the lock is released.